The algorithm utility class registers two extendable-output SHA-3 variants under odd, incorrect names, "SHA3-KE218" and "SHA3-KE256". The standard names are SHAKE128 and SHAKE256, and the first one even has a digit transposition (218 instead of 128). Because of this, looking an algorithm up by its standard name fails, and any code or user that reads the reported name sees a misleading label. The two algorithms should be known by their standard names in both directions of the name/id mapping, and their numeric ids should stay the same.

The class gives each digest an internal integer id and a string name, and it fills two maps: algorithmNameFromInternalId and internalIdFromAlgorithmName. Ids 112 and 113 are held in SHA3_KE218 and SHA3_KE256, with the strings "SHA3-KE218" and "SHA3-KE256". A lookup of "SHAKE128" or "SHAKE256" in internalIdFromAlgorithmName therefore finds nothing, and the reverse lookup returns a name no provider or specification uses. The "218" is plainly a typo for 128, and "KE" appears to be a broken split of "SHAKE".

I plan to rename both the constants and the strings to SHAKE128/SHAKE256 and "SHAKE128"/"SHAKE256". The ids stay at 112 and 113, so anything that stores or compares the numeric values keeps working. I also considered keeping the old strings as extra aliases in internalIdFromAlgorithmName, the way the SHA3 entries already accept an _ALT_STR form. I decided against it, because the old strings are wrong rather than a real alternate spelling, and keeping them would carry the typo forward. Renaming the Java constants is a source-level break for any caller that uses SHA3_KE218 or SHA3_KE256. The rest of the project probably needs a search for those identifiers, and for the literal strings, before the change is complete. Code outside the project that refers to the old names would need updating too.

A test should check that internalIdFromAlgorithmName maps "SHAKE128" to 112 and "SHAKE256" to 113, and that algorithmNameFromInternalId maps those ids back to the same strings. It should also confirm that the old "SHA3-KE218" and "SHA3-KE256" strings no longer resolve. Finally, it should check that the SHA3-256/384/512 entries around them are unaffected.